Platform lookups for ad sources go through more than one registry, so source tracking and the other ad classes resolve platforms differently. Lookups should come from one place that pairs each platform id with its ad-strategy app id. Separately, the ads need a readable way to get the source-status listener to set on their AnyThink ad.

Today SourceTrackingAd resolves platforms through adnetwork.NetworkPlatform, while another ad file uses platform.PlatformRegistry. The two registries can drift, and neither is tied to ConfigManager's platform strategy. I am adding a single PlacementManager in the placement package. Its get method builds an AdPlacement from the platform id and ConfigManager.instance.getPlatformStrategy. It also offers getPlacement and byId as aliases. That way I can import it under the old names, NetworkPlatform here and PlatformRegistry in the other file, and leave the existing call sites untouched. I prefer this to renaming every call now. I still need to check which of those three entry points each caller actually uses, and whether a missing strategy should give null. get is declared nullable but always builds a placement.

The ads also need sourceStatusListener to pass to their AnyThink ad objects. So I expose it as a public read-only adSourceStatusListener and leave the handler private-side logic as it is. Other files probably change to call it. A test should check that lookups through both aliases return a placement carrying the configured strategy for a given id. It should also check that adSourceStatusListener is the same instance that routes failures into handleAdSourceFailure.